The time-clock tests have no easy way to put a punch in the store. They need EMP1's clock-in and clock-out records for a given date and time, stored the way the clock screen leaves them after saving, so that clock and timesheet screens built from those records can be checked.

Sheets is a shared test helper. It already builds records and simulates user gestures such as longPressMenu, but nothing in it makes a time-clock punch. If each test built a "tcpunch" Doc by hand, the tests would drift apart in id prefix, status and field names. So I am adding a single static helper that takes the Store, a yyyymmdd date, the kind ("0" for in, "1" for out) and a time. It creates a Doc for EMP1 in SAMLTD with an id from store.newId("TCP"), marks it APPROVED, fills date, time and clockinout, stores it and returns it so callers can adjust it further.

I take the kind as a string and not a boolean because that is how it is stored in the field. Doing it this way, and not by driving the clock screen, keeps tests fast and lets them place punches on any date. It is an assumption that /app/tc/save stores exactly these fields with APPROVED status, and I should check that against the stub server's save path. Tests that use the helper should confirm that the screens show the paired in and out times.